LoginUseCase refers to runtime helpers by unclear names: np.Intrinsics with a method called f, zo.Unit, and kotlin.coroutines.intrinsics.a_2.d() for the suspension marker. That makes the sign-in flow hard to read and tied to packages that don't match the standard Kotlin runtime. It should use the standard Kotlin names, the same ones the neighbouring use cases and repositories now use, with no change in behaviour.

LoginUseCase null-checks its AuthorizationDataManager, and LoginParams null-checks the login and password, through Intrinsics.f. The suspending body awaits authorizationDataManager.signIn through RxAwaitKt.await. It compares the result against a_2.d() and returns it if it is the suspension marker. Otherwise it discards the value, probably returning Unit from zo. None of this logic is wrong. The problem is that the names say nothing about what they do, and the file is inconsistent with SyncRensaTroUseCase and the others that move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm keeping the call structure and swapping each helper for its standard counterpart. Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings. a_2.d() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The imports become kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not restructuring the suspend function, because the comments already explain the suspended-versus-finished branches.

The app.coroutines.Continuation import stays as it is here. SyncRensaTroUseCase moves to kotlin.coroutines.Continuation, so this one still needs a look to confirm it matches what CompletableUseCaseWithData expects. A test should pin three things. A null manager, login or password is rejected by name. A suspended await passes the marker straight through. A completed sign-in returns Unit regardless of what signIn produced.